Two things go wrong in the post list. First, once a post with a flagged image is shown in a row, that recycled row keeps showing the image area for later posts that have no flagged image. Second, sharing a post's image does not work reliably. The image is saved to the shared image store, but the share step then fails to hand it on to other apps. Each row should show the image only when its own post has a flagged image, and sharing should pass the stored image along.

In the bind method, hasImage is a holder field. The loop over post.getImages() only ever sets it to true, and nothing sets it back to false. The comment before imageView.setVisibility already says this: once any bound post had a flagged image, every later post bound to that recycled holder shows the image view. The fix is to reset hasImage to false right before the images check. That way each bind judges only the current post, including when getImages() is null. I'm keeping the field instead of turning it into a local, since other code in the holder may read it. That still needs a look. I'll rewrite the comment so it describes the reset.

For sharing, MediaStore.Images.Media.insertImage returns a content URI as a string, not a filesystem path. Wrapping that string in new File and passing it through FileProvider.getUriForFile with the package name plus ".provider" cannot resolve it into a valid shared URI. That is probably why sharing fails. Since the store already gives back a content URI, parsing it with Uri.parse and putting it in EXTRA_STREAM is the direct route. The FileProvider and File imports may become unused and should be checked. A null return from insertImage still makes Uri.parse throw, and the BitmapDrawable cast can still throw, so the comments should say that. Tests should bind a flagged post and then an unflagged post to the same holder and expect the image view to be GONE. They should also check that the share intent carries the content URI that insertImage returned.